The loan screens pass a rounding setting read from the stored loan columns, but each place gives it a different name: rounder in the edit fragment, roundTo in the amortization fragment. The base fragment also calls the loan id a fileName. These names mislead readers. I want consistent names that say what each value holds.

In LoanEditFragment, column 15 of the cursor is parsed with FormatUtil.parseIntOrDefault, defaulting to 0, into a local called rounder, which is then passed as the last argument to loanResults.setInputs. AmortizationFragment reads the same kind of value from column 9 into roundTo before calling data.setParameters. Neither name says whether the value is a precision, a divisor or a mode. Since it is a small integer defaulting to 0, it is probably a selector for how payments are rounded, so I am naming it roundingMode in both places. In BaseLoanFragment, the "loan_id" argument is held in fileName, and I am renaming that to loanId.

These are local-variable renames only. The cursor indexes, default values and call arguments stay the same, so behaviour does not change. I am not renaming the parameter names in setInputs or setParameters here; they still need a look for consistency. No new test is needed beyond the existing ones still compiling and passing.